When a dapp starts a new WalletConnect connection while an earlier connect's loading dialog is still on screen, the new loading replaces the old one. Once the approval is answered, the loading that is actually visible has to close. Otherwise the user is left staring at a spinner that never goes away. We need a regression test that guards this behaviour.

This test file already drives WalletConnect flows under Robolectric, but nothing covers LoadingDialogManager in the case where showDialog is called twice in a row. That is what happens when a second connect arrives before the first one's loading is dismissed. The risk is that the second call puts a new dialog on screen while a stale one stays showing, or that a later dismissDialog ends up closing the wrong instance. I only touch the test file. Whether LoadingDialogManager itself already handles this still needs a look when the test runs.

The test sets up a plain AppCompatActivity so there is a current activity to show on. It calls showDialog twice and captures the dialog the manager reports through getDialog, meaning the one that replaced the earlier one. It then runs idle so any posted show or dismiss work settles, calls dismissDialog as the approval answer would, and asserts that the captured dialog is no longer showing. For that I import idle from StartTest and LoadingDialogManager.